The "我的钱包" and "我的足迹" screens under the Mine tab are not backed up by working behaviour and have no test. A new member should see the register bonus under 充值记录, and a balance payment should appear under 消费记录 with its amount. A product opened in the mall should appear in my tracks, and the visit should be stored once. Without this, users see empty or wrong histories.

The Mine job test already logs in a member and drives the address screens through the host helper, which provides tapText, tap, back, shows, texts and picture. Nothing yet covers the wallet or the tracks. The wallet has two tabs, deposits and spending, and I expect both read the moneylog records in the store. Deposits should hold the register bonus. Spending should hold negative entries, such as the one a balance pay writes. Rather than drive a whole checkout, I set the member's money and add a moneylog record directly: userid from the member, money "-9.90", title 余额支付, and a fixed addtime. This keeps the wallet check apart from the pay flow. The spending list has to show the amount as 9.90, so the screen probably drops the sign. It should still need a look whether it parses the string money or a number.

For tracks, opening a product detail has to write a prodtrack record. The path is 电商, the more button iv_right_more, the 面包糕点 category and 全麦吐司. I back out to 我的 and open 我的足迹. The test checks that the name is listed and that exactly one prodtrack item exists, so opening the detail page must not write duplicate tracks. The server side for the moneylog and prodtrack list endpoints may also need to change.